The offline response handler for adding a new address, like its siblings for feedback, cart and favourites, refers to Gson types by the unclear names `com.google.gson.m_2` and `reflect.TypeCapture`. Those names don't match Gson's public API, so the class is hard to read and probably won't build against the regular Gson library. I want the handler written against Gson's standard JSON object and type-token classes. Its behaviour should not change: converting the request, building the push payload with server ids, and reading the server's `data` array.

`add_new_address` extends `UpsertTask<JsonArray>`. It overrides `convert(m_2 json)` and `buildJson(Push_Data_Tbl.Push_Data data)`, and `buildJson` returns `m_2`. That method deserializes `data.SendObj` into a `Request` and swaps a local negative `Cust_No` for its server id. It then casts `Const.gson.toJsonTree(request)` to `m_2`. The response handling reads `jsonObject.get("data")` into an `ArrayList<Return>` through an anonymous `TypeCapture` subclass. From usage, `m_2` plays the role of Gson's `JsonObject` and `TypeCapture` the role of `TypeToken`. I'll replace them with `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`.

A local alias or wrapper would keep the unclear names alive. Using Gson's own classes directly makes the overrides line up with what `toJsonTree` and `fromJson` already work with. Sibling classes such as `add_feedback`, `get_cart_data` and `get_favourite` get the same treatment, including replacing short method names like `g`, `k` and `h` with `fromJson`. I still need to check that `UpsertTask` declares `convert` and `buildJson` with `JsonObject`, otherwise the `@Override`s here stop matching. The other `UpsertTask` subclasses that aren't converted yet need a look for the same reason. `TypeToken` is used the same way `TypeCapture` was: an anonymous subclass followed by `getType()`, so the generic element type is kept.

The cast in `buildJson` assumes the serialized `Request` is a JSON object. That holds for a non-null `Request`, and the assumption is the same as before. A test should build a `Push_Data` with a negative `Cust_No` that has a mapped server id. It should confirm that `buildJson` returns a `JsonObject` carrying the server id. It should also feed a response with a `data` array and check that the rows come back as typed `Return` instances. Beyond that, the module compiling against stock Gson is the main check.